The approval-orders test is flaky when it opens one approval level after another. It can pick up the order list of the level shown before, so it looks for the order in the wrong list. The helper should wait for the new level's own list before searching.

The helper `abrir` calls `openMenu` for an approval level and then goes straight to `esperar(main, AprobacionPedidosFragment.class)`. That wait is satisfied by any `AprobacionPedidosFragment` currently in `R.id.content`. The menu entry probably swaps in its list only after the level request answers. Until then, a test that already opened another level still has that earlier list on screen. The helper then takes that list, waits for rows and clicks the order with the given code in the wrong level. For the first level opened there is no earlier list, so only later calls fail.

My fix is to remember the fragment in `R.id.content` before `openMenu` and then wait until the fragment there is a different instance. After that, the existing type wait and row wait run as before. I compare by identity instead of type because both levels use the same fragment class, so a type check alone cannot tell them apart. If nothing was in the container, the first replacement already passes the new wait. I also update the doc comment to explain why the wait is needed.